The localized string classes build their messages through a shared helper whose class and method names (d_2, b, c) say nothing about what they do. Anyone reading a formatter such as formatPaid or the stop-count formatter has to open the helper to learn that it joins a prefix to a value or starts a builder from a count. The helper should carry descriptive names in every string class, with all rendered text staying exactly as it is today.

In StringResources, every formatter that adds a value to a fixed prefix calls d_2.b with the prefix and the value: the entrance, cancel-limit, wallet-and-card, including and paid messages. The stop-count formatter calls d_2.c(count) in both plural branches and then appends either " stops" or " stop". DefaultAppStrings, AlbanianStrings and VietnameseStrings use the same calls, and other string classes probably do too. Nothing is broken. The cost is readability, because each call site gives no clue what the helper returns.

I will rename the helper class to StringConcat, b to concat and c to builderOf, and update the import and every call in each string class. I am renaming rather than inlining plain string concatenation or new StringBuilder calls at each site. That way every formatter keeps going through one shared helper, and the swap can't quietly change how a null value or the count is rendered. The helper's own file needs renaming to match, and I still need to search the project for any other callers of d_2 so none are left pointing at the old name.

The stop-count branches stay duplicated, and their comment asks that a change be made in both. Each still calls builderOf(count) separately and differs only in the suffix, and the count gets no trailing space because each suffix starts with one. The literals, including the escaped prefix in formatEntrance, stay character for character the same. A test should check that each formatter's output is identical before and after the rename: prefix plus value for each concat site, and "1 stop" versus "2 stops" for the "one" and other plural categories.